On the profile screen, a user can pick and crop a new profile picture, but nothing happens with the cropped image. The result comes back and is then thrown away, so the photo never changes. Where the configuration allows photo updates, the cropped image should become the user's profile photo. Where it does not, the screen should do nothing.

In ProfileViewFragment, the listener registered with setFragmentResultListener for "request_image_uri" reads the "croppedImageUri" parcelable out of the bundle and then drops it. That is why the crop flow looks finished but has no effect. The fix belongs in that listener. I gate it on the MobileConfig flag FeatureUpdateUserPhoto, defaulting to false, so deployments that do not allow photo changes keep today's behaviour. I also skip the work when the URI is null, for example when the crop was cancelled.

Once both checks pass, I open the URI through requireContext().contentResolver.openInputStream and decode it with BitmapFactory.decodeStream inside use, so the stream gets closed. I hand the bitmap to viewModel.uploadProfilePhoto. Decoding in the fragment keeps the content resolver out of the view model. Both openInputStream and the decode can yield null, so the safe-call chain just skips the upload in those cases. I still need to check whether uploadProfilePhoto exists in the view model with a bitmap signature, or whether I have to add it. A test should cover two cases: with the flag on, a cropped result leads to an upload; with the flag off, or with no URI, nothing is uploaded.